The ad SDK spells Android platform values as raw literals: the view action string, a bare 0 for the shared-preferences mode, and "gps" for the location provider. These are easy to mistype and hard to read. They should use the framework's named values, with identical behavior.

In Cpbelex, the popup click handler builds its intent from the string "android.intent.action.VIEW". The getShare and setShare helpers open preferences with a mode of 0. Both are correct at runtime, since Intent.ACTION_VIEW holds that same string and Context.MODE_PRIVATE is 0. But a misspelled action string would compile and fail without any error, and a bare 0 hides the intent. I am swapping in the framework constants rather than adding my own constants class. The platform already defines these values, and a local copy would just be another literal to keep in sync.

The same literals appear in CpbAdapter, CpbAdapterExitPop and CpbpopadActivity, and UserUtil passes "gps" to getLastKnownLocation. All of these get the matching constant, including LocationManager.GPS_PROVIDER. The shownTimes helper in PopAdTest reads the same preference file, so it should use Context.MODE_PRIVATE too, which means importing Context. Since nothing should change, the existing tests should still pass: clicking the popup fires a view intent for the ad link, and the shown count survives in preferences.